The stopword annotator's requires() depends on CoreNLP's ArraySet utility, which probably is not available in the CoreNLP version we build against, so the annotator cannot be built or loaded there. It should keep declaring the same three prerequisite annotations using only standard Java collections.

Right now requires() wraps an ArraySet of TokensAnnotation, SentencesAnnotation and LemmaAnnotation in Collections.unmodifiableSet. ArraySet is the only reason the file imports from edu.stanford.nlp.util besides Pair. Tying a small plugin annotator to an internal CoreNLP helper is fragile, and it is probably what breaks against the CoreNLP release in use. I will build the set as a plain java.util.HashSet from the same Arrays.asList and drop the ArraySet import. I still need to check that HashSet is already imported, or add the import. The pipeline only reads the requirement set, so ordering and ArraySet's particular behaviour do not matter.

I am also dropping the unmodifiable wrapper. Each call returns a fresh set, so a caller that mutates it cannot affect the annotator. A test should check that requires() holds exactly those three annotation classes. It should also check that a pipeline with tokenize, ssplit, pos and lemma ahead of this annotator still passes requirement checking.